The room manager's accessor for the current room id is named `getRoomId2`. The "2" suffix is unclear and hides what the method returns. The accessor should have a plain name, `getRoomId`, and every caller and test should read it under that name. This keeps room-id lookups consistent and easy to find.

`RoomManager.getRoomId2()` returns the current room's id, or null when `roomInfo` is null, meaning we are not in a room. Several places call it. `CommonMicItemView` and `GameMicItemView` use it to gate and load the charm dialog. `ChatRoomGiftDialog` uses it for the `roomId` request parameter. `ImManager` uses it for the chat message target, and `UserInfoEditAc` uses it to refuse recording while in a room. The tests wait on it after `joinRoom` or after tapping a room.

I am renaming the method in place instead of adding a `getRoomId` alongside it as an alias. An alias would leave two names for one value. The body stays the same, so the null behaviour is unchanged. All callers switch to the new name, including the comment in `UserInfoEditAc`. This test, like the other tests, should still wait for `getRoomId()` to become non-null after `joinRoom(activity, "2001")` and then open the charm list. If the tests compile and pass unchanged apart from the name, that pins down that nothing else moved. I should also search for remaining `getRoomId2` references in files I haven't touched, including Kotlin sources.